The clean flow no longer builds. The task runner behind a junk clean still uses Kotlin's intrinsics helper and the event tracker under unclear names, and it reads scan-screen fields and methods that ScanFragment and ScanProgressListener no longer have under those names. It also implements the item check task's result callback under an old name. The runner should also be marked as cleaning as soon as a clean task starts, not left to other code. The wanted outcome is that a clean behaves as before: progress animation, the "clean_ok" event and the last-clean time all still happen.

Today startClean hands ItemCheckTask an anonymous ItemCheckTask.ResultListener that overrides onResult. When it fires and a listener is set, the code casts it to ScanProgressListener. It records the current item's garbage type, starts a 500 ms interval that pops the first queued item while canShowCount allows it, and animates progress over at most 1500 ms. It then fires a "clean_ok" event, stores the last clean time and tells the fragment the clean finished. The lazy instance getter reports a missing appContext through an intrinsics call with an unclear name, b.

The cause is drift. ScanFragment and ScanProgressListener have moved on. The fragment's fields are now cleanFrom, notificationType, adapter, elapsedTime, selectedTotal, scannedSize, garbageItem, scanSubscription and lastTargetProgress. Its methods are now animateProgressTo and notifyJunkChanged. ScanProgressListener keeps the cleaned types in garbageList and implements TaskRunner.CleanListener. ScanCancelListener already uses app.stats.EventTracker.track with the fragment's cleanFrom and notificationType. ItemCheckTask.ResultListener is probably now a two-step contract, onCheckStart and onCheckFinished, so the old onResult override no longer satisfies it. I should check that interface before relying on this. The intrinsics import should be kotlin.jvm.internal.Intrinsics with its real throwUninitializedPropertyAccessException, and the tracker call should go through EventTracker.track.

For the start callback I could put onCheckStart into the anonymous class inside startClean. I would rather use a small named static listener class that holds the TaskRunner and implements only the start, calling setCleaning(taskRunner, true), with an empty finish. startClean's anonymous class then extends it and overrides only onCheckFinished. That way any other place that needs a runner-aware result listener, such as the result notifier, can reuse the start behaviour without copying it. setCleaning is probably an existing static helper on the runner. I still need to confirm its name and where it lives.

The edge cases stay as they are. With no listener the body is skipped, but the running flag is still cleared afterwards, so a finished task always releases the runner. A listener that is not a ScanProgressListener still fails the cast. The animation duration is itemCount times 500 ms while the count is at most 3, and 1500 ms after that, and the progress bar uses the same cap so both end together. The doc comment's note still holds: startClean replaces a previous scanTask without cancelling it. I am not changing that here. The event argument order has to match the old meaning field for field. That gives "clean_ok", the source, the notification type, the adapter's total size as a float, the elapsed scan time, the selected total, the clean duration measured from cleanStartTime, and the scanned size.

Other code has to move too. ScanProgressListener and ScanCancelListener are already renamed to match. ScanFragment must expose every field and method the runner reads, and whatever implements or calls ItemCheckTask.ResultListener elsewhere needs the same onCheckStart and onCheckFinished shape. HomeCleanFragment's imports are shifting to the same packages, so the package names need to agree across files.

A test should check several things. A clean task's start marks the runner as cleaning. Finishing with a null listener still clears the running state. Finishing with a ScanProgressListener adds the current item's garbage type, emits "clean_ok" with those eight values in that order, writes the last clean junk time and calls notifyJunkChanged. The animation duration for one, three and five items should come out as 500, 1500 and 1500 ms.